The contacts-permission flow in ContactsSelectView calls the permission library and the Kotlin callback type through short, unclear names like j0, k_2 and r. This makes the invite screen's permission handling hard to read and keep consistent with other screens. It should use the library's real API names, XXPermissions and OnPermissionCallback, and the standard kotlin.Unit and Function1 types, with the same behavior.

When the permission view is clicked, ContactsSelectView calls RequestContactsUtilKt.requestContactsGuide with ContactsScene.Invite and an anonymous callback. Only when that callback gets true does it build a request for READ_CONTACTS and WRITE_CONTACTS, and its granted callback calls startLoadingContacts. Each call goes through names that say nothing: j0.k, g, h, a k_2 listener with method b, and a g.a0.b.l_2<Boolean, r> function type. Nothing is actually broken. The trouble is that nobody can tell what the code does without knowing that j0 is the permission builder and b is "granted." The same migration is going across the other contact screens, so this file should match them.

I will map the names one to one: with, permission, request, onGranted, and Function1<Boolean, Unit>. That leaves control flow unchanged. The guide still gates the request, and startLoadingContacts still runs only from onGranted. I will not add an onDenied override here, because the old code did not handle denial either. The default should behave as before, but that is worth checking. Invoke's return value is outside this hunk, so I need to confirm it still compiles with Unit as the return type. A test should show that a false guide result makes no request, and that a grant starts loading.